ActivityResultListener and similar classes declare their callbacks with a local UnaryFunction type. They check them with Intrinsics.g, a helper whose name says nothing. Callers pass ordinary Kotlin lambdas, so these signatures should accept the standard Kotlin function type. The null check should use the standard, readably named Kotlin parameter check, consistently across the codebase.

Right now ActivityResultListener stores an UnaryFunction in its action field and takes one in its constructor. It casts the incoming object to ActivityResult before the switch, and in both switch branches it checks action with Intrinsics.g(action, "$tmp0") and invokes it. The kind value does not change the behaviour, since both branches do the same thing. The problem is the type. UnaryFunction is an odd single-argument function type. Helpers like Intrinsics.g, ParameterChecks, NullChecks, Checks and KotlinChecks are scattered around with unclear names. So the same idea is spelled many ways, and the signatures do not line up with what Kotlin callers actually supply.

I am switching the field, the constructor parameter and the locals to kotlin.jvm.functions.Function1. I am replacing the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "$tmp0" label, and adding both imports. I am leaving the branch structure alone, because this change is only about types. The same swap is needed in the sibling adapters, routers, use cases and utilities that take a UnaryFunction, and every caller has to compile against Function1. A test should confirm that a result reaches the action for kind 0 and for another kind. It should also confirm that a null action fails before anything is invoked.